In group share, tapping rotate on either crop screen goes wrong. The first tap gives a 40:30 frame and turns the whole view instead of the picture, so the saved crop does not match what the user sees. One tap should turn the picture a quarter and produce a 30:40 saved image. Both crop screens need the fix.

Both CropImageActivity classes start degree at 90, and each rotate tap adds 90 before picking the ratio. The first tap therefore lands on 180. Since 180/90 is even, the frame becomes 40:30, which is the opposite of what a single quarter turn should give. Then setRotation(degree) spins the whole cropImageView rather than its bitmap. The image the crop reads from never turns, so the saved file keeps the original orientation. degree also keeps growing without wrap. Starting degree at 0 makes the first tap odd, giving 30:40, and the second even, giving 40:30. Calling rotateImage(90) turns the bitmap itself, so the crop is taken from what is shown. I'd rather not keep setRotation and compensate at save time, because that splits display and output state. The comments describing the tap sequence need updating in both classes too.

The test should run against both screens with IS_FROM_GROUP_SHARE set. It takes an 80×60 picture, taps tv_rotate once and then tv_save, and decodes savePath from the result. The saved image should be 60 wide and 80 high. That checks both the rotation and the 30:40 frame.